The SMS receivers declared in the manifest and the GrowthKit boot/update receiver have nothing in the application's DI component to hand their broadcasts to. Results for SMS the app sends (sent and delivered), incoming SMS, SMS Retriever messages and the app's own fake incoming SMS go nowhere, and GrowthKit never reschedules its jobs after a reboot or app update. The component should supply each of these receivers with its handler, keep the recorded results where the screens can read them, and let GrowthKit find its job scheduler so rescheduling works.

Today `GnpComponent` only holds the providers the app and its plugins are built from: context, Flutter injector, task executor, startup hooks, experiments manager, work config and the like. It implements no interface. The boot receiver calls `Components.get(context).getInjectors()` and looks up an entry under its own class. Even when that lookup works, the receiver ends in a deliberate `throw null`, so every boot or update broadcast ends up as a logged failure. The SMS forwarders and `FakeSmsReceiver_Receiver` probably reach the component through per-receiver entry-point interfaces. Since the component offers none of those, they have nothing to deliver to.

I'll make `GnpComponent` implement `Components` and the five SMS entry points. For GrowthKit, `getInjectors` returns an unmodifiable `Map.of` with `GrowthKitBootCompletedBroadcastReceiver.class` mapped to a `Providers.lazy` that builds a `GrowthKitJobScheduler` from the application. Doing it lazily means the scheduler is only built when a boot or update broadcast actually asks for it. The receiver side goes with this: the cast becomes `ProviderCache`, the `throw null` goes, and the log call carries the exception as its cause. A missing entry or a wrong type still lands in the receiver's catch and is logged, not thrown.

The SMS handlers are held in plain final fields and returned by each getter, so every broadcast gets the same instance. That matters because the handlers keep state. `SmsDeliveredResultReceiver` stores result codes by SmsID in a map, and the sent-result receiver probably stores result and error codes the same way. A new instance per broadcast would throw those results away. I considered lazy providers or the injector map for these too. But the SMS objects are cheap to build, the entry-point interfaces are typed, and a class-keyed map of providers would need casts. `FakeSmsReceiver` is given the component's own `smsBroadcastReceiver` rather than a new one, so a fake message goes through exactly the path a real incoming SMS does.

The entry points return the small `spm`/`spn` interfaces, and the getters return the concrete classes. That relies on those classes implementing those interfaces. `SmsRetrieverReceiver` against `spn` still needs a look. `Map.of` also needs a check against the project's minimum SDK or its desugaring setup. Field initialisers run before the constructor body, so the SMS fields exist even though they don't use `application`.

The test should go through the application's real component, not a hand-built one. It should send the sent-result broadcast as an ordered broadcast with a result code, an SmsID and an error code, and check that both codes are recorded under that SmsID. It should do the same for a delivery report and its code. It should also send a real 3GPP PDU through `FakeSmsReceiver_Receiver` and confirm the message reaches the shared incoming-SMS handler.